On the series error list screen, a pull-to-refresh never ends: the refresh header keeps spinning after the request succeeds, fails or hits a parse error. Tapping search can also crash when the list data has not been created yet. Both should behave normally.

Right now the response handler only calls cancelPro() to close the progress dialog. That happens in the finally block of onSuccess and also in onFailure. Nothing there resets isfrash or calls olv.stopRefresh(), so the refresh started through the OneListView listener is never finished. The finally block is already the right place to end a refresh, because it runs even when a missing field makes parsing throw. I'll do the same in onFailure: if isfrash is set, clear it and call olv.stopRefresh(). The flag check keeps a normal page load or a search from touching the refresh header. It also makes sure stopRefresh happens only once per refresh.

In the iv_search click handler, listData.clear() assumes listData already exists. If the user searches before the first load has filled it, that call throws. I'll guard it with a null check and leave the reset of currrentPage and the call to initData(0) unchanged. The rest of the listData handling probably still needs a look for the same null case. Tests should check three things. A refresh ends after success, after failure and after a parse exception. isfrash goes back to false each time. Searching with a null listData does not crash.